The barcode scanner cannot offer a way to choose a printer when a badge print finds none selected. It also has to keep building against the renamed result pop-up hooks, stats cache and logging/printer calls. Scanning must keep logging screen duration and returning to the start state.

BarcodeScanPresenter overrides two hooks from CheckInResultPopUpBasePresenter: onClose and shouldTrackScreen. In onClose it puts the elapsed time into the screen event, calls windowStateBo.backToStartState(), and then reads eventStatsBo.getCachedStats() to branch on isMeetingRoom(). The base presenter and eventStatsBo now expose these under other names. The hooks become onAfterResume and isAddParticipantsPresenter, and the stats cache becomes the cachedStats field. The @Override overrides therefore no longer match and the call no longer compiles. I keep the bodies as they are and change only the names.

Because onClose becomes onAfterResume, the timing could change. I still need to check where the base class calls the hook, so the duration event and backToStartState still run at the point the user expects. The same applies to what the renamed boolean controls.

The activity side follows the same renames: getUsbDevice, measureDuration and startTime. It also gains the dialog contract, so that SELECT_PRINTER opens printer selection. A test should check two things. The duration is still logged once per result. The meeting-room branch still follows the cached stats.